MainActivity opens DataParticularsActivity with bare numbers for the "action" extra: 1 to add a child, 2 to view or update an existing one. A comment has to explain what they mean. The meaning should be readable at the call sites and tied to the activity that reads it, so the two sides cannot drift apart.

MainActivity starts DataParticularsActivity from two places. The child-record click passes "action" as 2, and inline comments are the only hint that this means a different mode from the add-child button. That button passes 1 and starts the activity for result with DATAPARTICULARS_REQUEST_CODE. Nothing ties those numbers to the code that reads the extra. I will have DataParticularsActivity own named constants, ACTION_ADD and ACTION_UPDATE, and reference them at both call sites. The comment then becomes redundant and can go.

The constants have to keep the values 1 and 2, because the receiving activity probably still compares against those numbers. I should check its handling of the extra and switch it to the same constants. The same cleanup applies to the SoundUtils.play calls in LvAddStarAdapter. Behaviour must not change, so a check should confirm each button still opens the same mode as before.